SaveSearchJob doesn't line up with the reorganized storage and bridge packages. It imports SqliteDatabase from `database` and types the history DAO as `historydb.HistoryDao`. Those no longer match what the shared database holder returns, so the search-saving job should compile against the current types again.

SaveSearchJob's invokeSuspend checks the incoming result. It then pulls the history DAO from DatabaseHolder.getInstance().getHistoryDao(), reads activity.selectedQuery, null-checks it and records the current time. The class still imports `database.SqliteDatabase` and declares the local as `historydb.HistoryDao`. Sibling classes now use `app.storage.SqliteDatabase`. HistorySaveCoroutine likewise receives its DAO as an `app.bridge` type (ImageHolder) instead of a `dao` implementation class. So the getter probably now returns `app.bridge.IncludedBinding`, and the old declaration would not compile.

I'll change the two imports and retype the local as IncludedBinding. I won't cast back to the old DAO type, because that would keep a stale dependency. HistoryInsertAdapter and HistoryEntry stay as they are. I still need to check that IncludedBinding exposes the insert call used further down the method. The useful test is that saving a non-null selected query still writes one history entry.